The book and member search filters misbehave on ordinary input. Typing characters such as "+", "(", "." or "*" into the ISBN, author, keywords or display-name fields either matches the wrong books or makes the query fail. Combining "nearby" with a store or private-seller choice silently drops the seller choice. A non-numeric or oversized Bookloud ID ends the click handler with an exception instead of a friendly result. A failed server query is reported as "no match", which hides the real problem. Search should treat typed text literally and honour every chosen filter. Failures should be reported clearly.

Right now the book search sends the ISBN field straight to whereMatches, and author and keywords go to whereMatches with the "i" flag. The member search does the same for displayName. All of these take a regular expression, so whatever the user types is read as a pattern. A title search for "C++" or an author with a parenthesis can produce a malformed expression on the server, and a "." silently matches any character. None of this is what a user means. They expect substring, case-insensitive matching on the literal text.

For the ISBN I can switch to whereContains, which matches the text literally anywhere in the field. That keeps the "anywhere within, not exact" behaviour the existing comment describes, and case does not matter for ISBNs. For author, title and displayName I need to keep case-insensitivity. So I stay with whereMatches and the "i" flag but wrap the input in Pattern.quote. That yields a \Q...\E literal, and Pattern.quote already handles input that itself contains \E. I still need to check that the server's regex engine honours \Q...\E. Escaping each metacharacter by hand is the alternative, but it is easy to get wrong.

The nearby filter is the second problem. When currentLocation is set, a geo subquery on users within 30 km is attached with whereMatchesQuery on "manager". Per the existing comment, that is a second condition on the same key. It replaces the earlier "manager" subquery that probably carries the store/private choice from segmentedLocation. So "nearby stores only" currently returns every nearby seller. I will fold the seller choice into geoQuery itself. I read the checked index of segmentedLocation the same way the rest of the form reads its segmented groups. Index 1 adds userType equal to "store". Index 2 adds userType not equal to "store". Any other index adds nothing. I should confirm these indices line up with how the earlier block interprets them. The whereNotEqualTo on the current user stays as it is.

In the member search, Integer.valueOf throws NumberFormatException for letters or values outside int range. That escapes onViewClicked before any query runs. An ID that cannot parse cannot belong to any member. So I catch the exception, show err_no_match, and return. No query runs for it. The existing comment needs rewording to match.

Both find callbacks currently fall through to err_no_match whenever the success branch is not taken, including when e is non-null. I will add a branch for e != null that shows e.getMessage() in a long toast. An empty result without an error keeps the err_no_match message. The message text from Parse may be terse, but it is better than reporting a network or server failure as an empty result.

Tests should pin down several cases. Searching a title or author containing "+", "(" or "." finds only records that contain that literal text, without case sensitivity. An ISBN fragment still matches mid-string. Nearby combined with store returns only store users within range, and combined with private returns only non-store users. A Bookloud ID of "abc" or one longer than int range shows the no-match toast without a crash or a query. A query that fails, for example while offline, shows the error message rather than the no-match text.